The app's single shared sync state object is called `Services`, with a `ServicesCompanion` accessor. The name hides what it holds: sync status, failure count, pending uploads and cache flags. Callers and tests should refer to it by a name that says it is the sync state.

Today `StatusPageTest` keeps a `Services state` field and fills it in `setUp` with `ServicesCompanion.getInstance()`. The same type is used all over the app. `MainActivity` injects it as `syncState` and exposes it through `getSyncState()`. `SyncEngine` holds it as `progress`. `NetworkPolicy` reads `status` and `failureCount` from it, and `LocalFsMonitor` adds to `pendingUploads`. The field and getter names already say "sync state", so the type name is the odd one out. I am renaming the class and its companion rather than adding an alias. An alias would leave two names for one singleton, and `AppStartTest` checks object identity through the Toothpick scope using the class.

This is a rename only, with no change in behaviour. Every import and declaration has to move to `SyncState` and `SyncStateCompanion`. That covers this test's imports, the `state` field type and the `getInstance()` call in `setUp`. The other callers probably need a search to catch them all. For tests, the existing `assertSame` checks in `AppStartTest` should keep passing. They pin down that the injected instance and the companion instance are still the same object after the rename.